The typeface accessors are misspelled "Robot" instead of "Roboto", the font they actually load. `ETApplication.getRobotTypeFace` and `FontUtils.populateRobotLight` read as typos and mislead anyone looking for Roboto handling. They should be renamed to the correct spelling everywhere, with font behaviour unchanged.

ETApplication keeps a static field `robotTypeFace`. The synchronized `getRobotTypeFace` fills it on first use with `Typeface.create("sans-serif-light", Typeface.NORMAL)` and returns it, and `getTypeFace` delegates to it. The face is light Roboto, so "Robot" is just a misspelling. It has spread into `FontUtils.populateRobotLight` and into every adapter and activity that styles comment text. I am renaming the field and both public methods to the "Roboto" spelling. The lazy creation, the synchronization and the null handling in `populateRobotoLight` stay exactly as they are.

I considered keeping the old names as deprecated aliases. The callers are all app code: FontUtils, FollowReadCommentAdapter, CommentAdapter, CommentAdapter2, FollowReadDetailActivity and FollowReadMoreDetailActivity. So I would rather update them in the same change than leave two spellings in place. The engineer should still search the project for any remaining `Robot` references, including reflection or string uses, so that nothing breaks at runtime. Compilation is the main check. A small test could assert that `getRobotoTypeFace` returns the same instance on repeated calls and that `getTypeFace` returns that instance.